The Java lambda class for the adaptive title calls Compose members through their mangled JVM names: setLiveRegion_hR3wRGc, roundToPx_0680j_4, and the IntOffset constructor on a packed long. Java source cannot write the real names of these members, which contain hyphens or are inline-class internals, so the class does not compile as Java. I want it to build while keeping the same polite live-region semantics and the same offset value.

Right now the semantics case sets the live region by calling SemanticsPropertiesKt.setLiveRegion_hR3wRGc(semantics, 0), where 0 means polite. Another case rounds -2 dp to pixels twice with density.roundToPx_0680j_4. It packs x into the high 32 bits and the masked y into the low 32 bits, then returns new IntOffset(packed). The Compose JVM names are hyphenated (setLiveRegion-hR3wRGc, roundToPx-0680j_4), and IntOffset is an inline class with a boxed form. The underscore spellings are probably not real symbols, so these calls have no valid Java form. The Kotlin forwards file already handles the same kind of problem, for example with background. I'll add three one-line @JvmName forwards there: liveRegion (0 maps to Polite, anything else to Assertive), roundToPx, and intOffset. intOffset splits the packed value back into x from shr 32 and y from toInt and returns the boxed IntOffset as Any. I'll keep the packing arithmetic, including the mask, in Java so the value stays identical. A hand-rolled reflection call would be the other option, but it is fragile.

A test should check that mode 0 produces LiveRegionMode.Polite. It should also check that at density 2.5 the result is IntOffset(-5, -5), so the mask stops y's sign bits from overwriting x. The old IntOffset and SemanticsPropertiesKt imports may still be needed elsewhere in the file, so those need a look.